Two things in the base application class are broken. If config.properties lacks the cache folder key, cacheFolder ends up null instead of pointing at the external storage root. Service injection also stops at the first class in the hierarchy with no declared fields, so ServiceInject fields in its superclasses stay unset. Both should work as documented.

When the config is read, cacheFolder gets cacheFolderName directly, and a missing property makes that null. The comment claims new File(dir, null) resolves to the external storage root, but the File(File, String) constructor throws a NullPointerException on a null child. Any later use of cacheFolder as a child name probably fails instead of falling back to the root. Mapping null to an empty string keeps the intended meaning, because new File(dir, "") resolves to dir itself. Putting a default in getProperty would also work, but doing it at the assignment keeps the fix next to the comment that explains it. I'll update the comment to match.

In the injection walk, the loop climbs from finder's class toward clasz, and an empty getDeclaredFields currently causes a return. So a subclass that declares no fields, such as a thin fragment subclass, never gets its parents' ServiceInject fields filled. Instead, the loop should move to getSuperclass() and continue, the same way it presumably advances after scanning a class with fields. I want to check that callers always pass an ancestor of finder's class as clasz, since the walk only ends by reaching it. Tests should cover a field-less subclass whose parent has a ServiceInject field, and a config with no cache key producing an empty cacheFolder.